The trip pages are only tested in isolation, with the composables fed directly. Nothing checks that a trip actually saved to storage shows up when the real app is used: open the menu, go to Trips, pick the trip by name, and see its detail page with the statistics. A broken wiring between stored trips, the drawer and the detail page would go unnoticed. I want an end-to-end test through the real main activity. It should confirm that a stored trip is listed, that it opens, and that its distance is shown correctly.

The existing tests in TripPagesTest drive the trip list and detail composables with hand-built data and callbacks, such as the delete test that records the deleted ids. They never go through MainActivity, the drawer, or the data layer. So I want one test that saves the shared `trip` fixture through DataProvider(app, 1).saveTrip. It should then start MainActivity with Robolectric and click "Menu", "Trips" and "Harbour tour" in order, waiting for idle after each click. Matching on hasText or hasContentDescription with onFirst covers the menu being an icon and the labels being text. It also tolerates a label appearing more than once, for example a drawer item next to a title.

Starting the activity inside this class brings in shared state. The view model factory keeps a static instance in `_instance`, and it may still hold an Application from an earlier test, so I reset that field by reflection first. I also call wakeUiDispatcher, as the other tests here probably do, so that Compose frames run. In a finally block I pause, stop and destroy the controller, then flush snapshot apply notifications and idle the main looper. That way later Compose tests can still go idle, the same cleanup HomeScreensTest does after its own activity runs.

The assertions should check the real outcome, not just that navigation ran. The "Distance" label must be present, and the value must appear formatted by AppActions.formatKm(2500.0), which is the fixture's distance. Using the shared formatter keeps the test independent of locale or rounding details. The test also needs imports for Application, ApplicationProvider, ViewModelProvider, DataProvider, MainActivity and the extra matchers.